When the user list shows both genders, scrolling to later pages can skip profiles. For example, a man signs in, a second later a woman and forty more women sign in, and the first woman never shows up in the grid no matter how far you scroll. Each gender's next page should pick up where that gender's previous page ended, so every matching profile can be reached by scrolling. Missing users makes the list look incomplete and hides people who are online.

In `Manager.getProfiles`, a next page (offset not 0) is requested with "N" and the connection date of the last profile in `profilesByCriteria`. That field only holds the most recently loaded page, whatever criteria it was loaded with. When the grid for both genders loads pages per gender, probably one after the other, the women's next page gets its cursor from the last loaded page, which may be the men's. A man who connected a second before the first woman then pushes the women's cursor past her, and she is skipped.

I will keep a `Hashtable<Integer, User>` of the last profile per gender, keyed by `criteria.getGender()`. The next-page request reads the cursor from that gender's entry. A successful page stores its last user for that gender. An empty or null result clears the entry, and so does a first page (offset 0). If no entry exists, `lastConnection` stays null, as it does today when the list is empty. I could split `profilesByCriteria` itself by gender, but other code probably reads that field as "the last page". Changing its shape would spread the change to those callers, so I leave it as it is and track only the cursor beside it.

A test should build exactly the failing case: a man online, a one-second pause, then a woman and forty more women. It signs in as a man and scrolls until that woman's nickname appears, which proves the women's second page continues from the women's first. The existing empty-next-page test builds its set of online women from a count, so it probably needs at least one woman signed in up front so its setup still holds.